When several files download concurrently, the save that runs after the last download finishes sometimes gets a list with empty entries. That happens when another thread's success has not yet stored its file. Every successful file should reliably be in the saved set, whichever thread finishes last.

Right now `callback` decrements `task.remaining` first. Only later, after logging success, does it write `task.files[index]`. With three files the counter goes 3, 2, 1, 0. Say thread A decrements to 1 and thread B then decrements to 0. B can reach `saveFile` with `Arrays.asList(task.files)` before A has stored its `DataFile`, so the save sees a null slot. The write has to happen before the decrement. The atomic decrement then orders it, so whichever callback brings `remaining` to 0 observes every earlier write.

I store the file only when `result.isOk()`. Failures are still counted and leave their slot empty, as before. I also drop the old assignment after the success log so a file is not created twice. A test should run concurrent callbacks with delayed stores and assert that the final save gets no null entries when all downloads succeed.